The buffering check in DYMediaPlayer's onInfo handler compares `what` against the raw numbers 701 and 702. Readers have to rely on a nearby comment to know what those numbers mean. The check should say directly which platform info codes it is matching, without changing behavior.

In onInfo, after the optional debug log, the code sets `buffering` to true when `what` is 701 and to false when it is 702. A comment above the check explains that these are buffering start and end. These values match Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I can compare against those constants and import android.media.MediaPlayer. Behavior stays the same because the constants resolve to the same integers. I'm not defining local constants, because the platform ones already carry the meaning and tie the values to their source.

One thing to check: this listener probably receives codes from the SDK's own player backend rather than from android.media.MediaPlayer. I should confirm that the backend really reports buffering with the standard Android codes, because otherwise the import suggests a link that doesn't exist. The comment can stay as it is. A test should pin down that `what` 701 sets `buffering` and 702 clears it, and that other codes leave it unchanged.